The bonus object wrapper and several effect classes still drive the 3D scene objects through explicit Java-style setter calls such as setX, setRenderStage or setZ. The rest of the Kotlin code, and the Vector3 results we fill in, read more naturally as property assignments. Mixing the two styles makes the graphics code noisy and inconsistent. I want these call sites to use idiomatic Kotlin property syntax throughout, so the code is uniform and easier to read. Behaviour must stay exactly the same: positions, rotations, render stage selection and alpha handling must not change.

BonusObject3D wraps an Object3D and today sets its render stage in init and in updateRenderGroup through setRenderStage. It writes position through setX/setY/setZ and rotation through setRotationX/Y/Z. It fills result vectors in readPosition and readRotation with Vector3.setX/setY/setZ, and addZ adds to the height with setZ. All of these are plain accessors, so each call can become an assignment to the matching Kotlin property: renderStage, x, y, z, rotationX, rotationY, and x/y/z on Vector3. The reads already use property syntax (object3d.x, object3d.rotationX, object3d.alpha), which suggests the properties exist with the same names.

I keep the semantics identical. updateRenderGroup still picks BonusMeshesTransparent when object3d.alpha is below 1.0 and BonusMeshesOpaque otherwise. The init still starts objects in the opaque stage. addZ still adds deltaZ to the current z. The one place I do not convert is setRotationZ. I leave that as a method call for now. Whether rotationZ can take an assignment here still needs a look, and this cleanup should not change rotation behaviour just to be consistent. I also do not add new helpers or wrappers. The goal is syntax only.

The same cleanup applies to the effect classes that touch these objects: NuclearLightWaveEffect, NuclearLightEffect, GaussLightningEffect, JuggernautUltimateEffect, AnimatedPlane, and the machine-gun tracer component. There, setBlendMode, setMaterial, setScale, setVisible and the material UV offset and scale setters become assignments too. Calls like setAlpha, and getScaleX when it is read, can stay as they are where it is unclear whether a plain property fits. Since this is mechanical, existing rendering and bonus tests should pass unchanged. A focused test would set a position and rotation on a bonus object and read them back. It would check that alpha below 1 moves it to the transparent stage and alpha of exactly 1 returns it to opaque.